The registration call and the other backend requests go through our own FormRequest class and ResponseListeners interfaces, which only repeat what Volley already provides. We want these requests to use Volley's standard request and listener types instead, so there is less in-house code to maintain.

At present, registerDevice posts to url("/register") by constructing a FormRequest with anonymous ResponseListeners.Listener<String> and ResponseListeners.ErrorListener callbacks. The wrappers add nothing that the callers need. The constructor takes a method, a URL, a listener and an error listener, the same argument order as Volley's StringRequest, and the listener interfaces have the same shape as Response.Listener and Response.ErrorListener. So in this file I can replace the class and the two interfaces and import them from Volley, and onResponse and onErrorResponse stay as they are. I could instead keep FormRequest as a thin subclass, but that would keep the duplicated code we are trying to drop.

This only holds if FormRequest does nothing more than StringRequest. Before I delete it, I still need to check whether it overrode getParams, getHeaders or the charset handling. Subclasses that add form parameters or the Apikey header, such as ApiKeyRequest and PostRequest, have to extend StringRequest. Every other caller and every listener class has to move to the new types at the same time so the build does not break. A test should confirm that /register still posts the same body and headers and that both callbacks still fire.